The home feed test for the HOME tab of MainActivity only checks that tapping a publication on the first shelf opens the reader. The other interactive parts of the dynamic feed have no coverage: the "Stories for you" row, the "Section Updates" row, and the story-creation tool button near the bottom of the feed. A broken tap handler in any of them would go unnoticed. The same test should also check that tapping a story opens the story screen, tapping a section update opens the publisher's profile, and tapping the creation button opens the visual-story creator.

Right now the home feed test loads MainActivity, waits for the first shelf, clicks the image of its first publication item, and asserts that the next started activity is ReaderActivity. The feed is a RecyclerView with the id list_recycler_view, and rows further down are probably not laid out until they scroll into view. So the lower sections cannot be found until I scroll. That is why only the top shelf is exercised today.

I want to extend the same test rather than write a new one, because the activity and backend fixture are already set up and the reader check has already consumed its started intent. I scroll the home list to position 4 and use AppTesting.await with the existing find(root, title) helper until both "Section Updates" and "Stories for you" resolve. I also wait for the stories RecyclerView to have children, since its items can bind after the row itself appears. I click the first story child and assert StoryActivity. Then I click the first child of "Section Updates" and assert PublisherProfileActivity. For the creation tool, I scroll to getItemCount() - 1 and wait for story_creation_tool_button to exist before clicking it and asserting SelectAssetsActivity.

There are some edge cases. Each getNextStartedActivity call consumes one intent, so the assertions have to follow the clicks one for one. Otherwise a stale intent would be matched. I do not wait separately for "Section Updates" to have children, which assumes it binds together with the stories row. If that proves flaky, it may need its own await. Position 4 is a guess about where those rows sit in the backend fixture, so it may need adjusting if the fixture's feed order changes. I need imports for the three activity classes, and I will update the class comment to describe the broader scope.